The fragments that start DDService sync calls each hard-code the "method_param" extra key as a string literal. A typo in any copy would silently drop the parameters. The key should come from one shared definition on DDService, like its other extras.

In ItemInfoFragment, both the survey fetch (getSurveysForItem with businessId) and the item sync build an ArrayList of params and attach it with putExtra("method_param", ...). The same literal is repeated across many fragments: LeadListFragment, CUsersListFragment, ProfileFragment, SurveyListFragment, AgendaViewFragment and others. Meanwhile METHOD_NAME and STATUS_RECEIVER are already referenced as DDService constants. A misspelled key would compile fine and only show up at runtime as a call with no arguments, so referencing DDService.METHOD_PARAM in every call site removes that risk and keeps the Intent contract owned by the service.

I assume DDService.METHOD_PARAM exists, or will be added, with the value "method_param" so the wire key stays the same. I still need to check that DDService itself reads the extra through that constant and not a differing literal. The change is mechanical and leaves behaviour as is. A test should confirm that an Intent built by these fragments carries the params list under the key DDService reads.